The request-parameter class in the networking layer doesn't build. It refers to types and methods that don't resolve: an unqualified Consumer, an unclear scheduler type, short OkHttpClient.Builder method names, and a project-local Response type where the call actually returns OkHttp's own Response. Callers across the app also start requests with `get(...)`, `postEncryptForm(...)` and `K0(...)`, and none of these exist on the class. The class should compile against the real RxJava 3 and OkHttp APIs, and those call sites should resolve, so that requests can be built and executed again.

Today HttpParam imports `functions.Consumer` and `io.reactivex.rxjava3.core.q0_2`, and neither is a real RxJava 3 type. The scheduler-taking `toObservable` override is declared with those types. The client-building code calls `builder.c`, `builder.k`, `builder.j0` and `builder.R0` on an `OkHttpClient.Builder`, and those are not its public methods. `getResponse()` claims to return `com.cc.module_net.data.Response`, but its body is `getCall().execute()`. The new a0_2 uses `getCall()` as an `okhttp3.Call`, so `execute()` yields `okhttp3.Response`. The return type simply doesn't match what the body produces. All of this has to line up before anything in this layer compiles.

The fix inside this file is mostly renaming to the real API. Consumer comes from `io.reactivex.rxjava3.functions` and the scheduler type is `Scheduler`. The builder calls become `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, with the timeouts still given milliseconds. `getResponse()` returns `okhttp3.Response`. I could instead wrap the OkHttp response in the module's own type. That would need a conversion nobody asked for, though, and callers of a blocking execute most likely expect the OkHttp object. `setBody` currently takes `okhttp3.d_2`, which is unclear. I'm retyping it to `okhttp3.CacheControl` so it matches what `param.S` is probably declared to accept. That pairing still needs a look against `param.S` itself, because a parameter called requestBody typed as CacheControl is odd.

For the missing entry points I'm adding static aliases rather than rewriting every caller. `get` forwards to `newGet`, and both `postEncryptForm` and `K0` forward to `newPatch`, with the varargs passed through so `formatUrl` formats the URL exactly as before. Callers use these names directly, so the names must be exactly these. I'll add a short comment noting that they are the names callers use for `newGet` and `newPatch`. The alternative, renaming call sites to `newGet`/`newPatch`, touches many more files for no functional gain.

The client-building logic must keep its shape. The builder is created lazily. The first interceptor is added only when `rxhttp.wrapper.utils.h_2.f()` is true. Each timeout is applied only when it is non-zero, so 0 keeps the base client's value. The cache interceptor is added for every cache mode except `ONLY_NETWORK`. A new client is built only if a builder was actually created; otherwise the base client is reused untouched. Changing method names must not change any of these conditions.

The signature change ripples outward. `ExecutableParam` declares the abstract `toObservable` and its `asUriWithScope`/`asStringWithScope`/`asResultWithScope` helpers with the same scheduler type. It also uses RxJavaPlugins accessors that become `getErrorHandler`/`setErrorHandler`. `ScopedParam` overrides `toObservable` and stores a scheduler field. a0_2's `D8` has to take a `Scheduler` and a real `Consumer<Progress>`. z_2, the async counterpart, probably needs the same `D8` signature; that still needs checking. A new `RxHttpManager` builds the shared client with the real builder methods and hands it to `f_2.init`.

For tests, I want several things pinned down. The module compiles. `get` with format arguments produces the same URL as `newGet`, and `postEncryptForm` and `K0` produce the same URL as `newPatch`. A non-zero read, write or connect timeout in milliseconds shows up on the derived client, while zero leaves the base value. `getResponse()` hands back an `okhttp3.Response` from a mock server. `toObservable` with a `Scheduler` and a progress consumer reports progress on that scheduler when one is given, and inline when it is null.